The landscape share screen's activity is hard to read. A local in the package-installed check is just called `b`. The fragment transaction is held in a variable named `u2`. It sets a bare 4097 as the transition, with a comment explaining what the number means. The delete button's view is stored as `deletImageVIew`, which is misspelled and oddly capitalised. The home button's view is called `menuImageView`. I want these names and the magic number made self-explanatory so the next person can follow the code without decoding it. Nothing about how the screen behaves should change.

This activity works, but several of its names hide what they hold. In `isPackageInstalled` the result flag is `b`. It is set to true after a successful `getPackageInfo` call and to false in the catch. In the method that opens the full-screen fragment, the `FragmentTransaction` is called `u2` and is given `setTransition(4097)`, with only a comment saying that means the fragment open transition. In the view setup, the delete button lives in `deletImageVIew` and the home button in `menuImageView`, even though its listener is `goHome`.

The fix is pure renaming plus swapping the literal for its framework constant. `b` becomes `installed` and `u2` becomes `fragmentTransaction`. `deletImageVIew` becomes `deleteImageView` and `menuImageView` becomes `homeImageView`, so each name matches its view id. For the transition I use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Once the constant names the intent, the explanatory comment is redundant, so it goes. The alternative would be keeping 4097 and relying on the comment. That is exactly the fragility I want gone, because a comment can drift away from the number beside it.

Behaviour must not move. The transaction still adds `fullScreenFragment` to `android.R.id.content` with the same back-stack tag. The delete view is still hidden on the single-image path, and the home view still routes to `goHome`. Each renamed identifier has to be updated at every use within its scope. For the delete and home views that means the visibility call and the listener registration further down in the same try block. Both locals are declared inside that method, so nothing outside the file refers to them. I leave alone the existing behaviour where a null media leaves `shareUri` null; that is outside this cleanup. Similar tidying is going on elsewhere, dropping redundant `findViewById` casts and replacing an SDK literal with `Build.VERSION_CODES.O`. Mine is the same kind of change, and I keep it confined to this class.

No new logic is added, so a successful compile is the main check. A quick manual pass should confirm the expand action still opens the full-screen image with the open animation, and that back pops it. It should also confirm the home button still navigates home and the delete icon stays hidden on the single-image path. If there is an instrumentation test for the share screen, it should keep passing unchanged.